Comparing or hashing a DataActivityQuestionReport whose d or mActivity is null throws a NullPointerException. These objects should work as map keys, in sets and in equality checks even when either field is unset. Two instances should compare and hash consistently.

Right now equals calls d.equals(that.d) and mActivity.equals(that.mActivity) directly, and hashCode calls d.hashCode() and mActivity.hashCode(). The comment claims both fields must be non-null, but that is only an assumption. A report built without one of them blows up as soon as it goes into a HashMap or HashSet or gets compared. I'll make both methods null-aware in the usual style. For each field, compare with equals when it is non-null, and otherwise require the other side to be null too. Null hashes to 0. I'd consider Objects.equals and Objects.hash, but that depends on the minimum API level, which still needs a look. The explicit ternaries avoid that question and keep the same 31 * result formula, so hashes for non-null fields don't change. The stale comment gets replaced.

Edge cases: both fields null in both objects gives equal, and both hash to 0. One side null and the other non-null gives not equal. The other checks earlier in equals, above the cast, keep working as before. A test should construct instances with each combination of null and non-null fields. It should assert there are no exceptions and that equals is symmetric. It should also assert that equal objects have equal hash codes.